Presenters import ApiSubscriber from several different packages (network, subscriber, observer and others) and bind to contract views named View2. The code should use one shared ApiSubscriber location and the plain View contract type. That way the presenters are consistent again and build against the same classes.

PromotionPresenter imports ApiSubscriber from app.network and extends BasePresenter<PopularizeContract.View2>. Its class comment also says it reports to "the View2 view". Other presenters pull the same-named subscriber from app.subscriber, app.observer or app.mobile.client.api. So there is probably no single ApiSubscriber, or the copies have drifted apart. That makes the presenters harder to reason about and likely breaks once the duplicates are consolidated into app.rx.

I am pointing the import at app.rx.ApiSubscriber and switching the generic to PopularizeContract.View across every presenter in one sweep, rather than aliasing or keeping adapter classes in the old packages. Aliases would keep the confusion alive. The contract interfaces themselves need to expose View with the same methods View2 had. The activities or fragments implementing them, and the old subscriber packages, need a look as well. The Javadoc here still says "View2" and should be updated. The test that matters is simple: the whole project compiles, and each presenter's callbacks still reach its view.